The engine inspection report screen calls the report web service through ksoap2 using one-letter class, method and field names: h, j, b, a, n, and a transport class org.ksoap2.d.a_2. Nobody can tell from the code which object is the request, which is the envelope, or what the flags mean. Other report screens have the same problem. This screen should use ksoap2's normal public API so the SOAP call reads clearly and builds against the regular library. The request sent, its timeouts and its result handling must stay exactly as they are.

Today the background step builds a request object of type h for "fn_GetEngineInspectReport". It sets DeviceIDs, StartTime, EndTime, IdleTime, RPM and Temperature with b(...). It wraps the request in a j envelope constructed with 120, assigns it to field b, and sets n to true. It then calls a(action, envelope) on an a_2 transport built with the endpoint and 40000. It casts envelope.a back to h and reads a(0) as the report XML. From how they are used, I read h as SoapObject, j as SoapSerializationEnvelope, b as bodyOut, n as dotNet, a on the envelope as bodyIn, and a_2 as HttpTransportSE with a(...) as call. The sibling report screens I am converting in the same pass map the same way, which supports this reading.

I am keeping every argument unchanged: the namespace and method name, the property names and their order, version 120, the dotNet flag, the endpoint and the 40000 timeout. I am also keeping the existing error handling. A failed call is only logged, bodyIn may stay null, and the null check on the result keeps that path. I am not adding retries or any new error reporting. That would be a behaviour change and does not belong in a rename. I write the transport with its full name, as the surrounding code already does for a_2, so the imports only change for the two serialization classes.

The build has to resolve against the real ksoap2 packages, so any other file still importing the short names needs a check. A useful test stubs the transport and confirms that the request carries the six properties under the same names. It should also confirm that getProperty(0) of the response feeds the parser, and that a null bodyIn leaves the report unparsed.